Several screens keep a static field named `appContext` that actually holds the activity instance. It reads as if it were the application context, and `HuisWerkMain.appContext` uses the same name for something different. That invites mistakes about which context a call receives. The field should be named after what it holds, consistently across every activity that has one.

Separately, the week-timetable editor sizes its columns from the wrong value on the timetable cursor. The grid should show the rotation's actual length in days.

In the week editor, Roosters, BackupRestore and RoosterWijzigingen, `onCreate` assigns `this` to a static `appContext`. That field then feeds `applyLanguage`, `AlertDialog.Builder`, database helpers, `TimeUtils` calls and the broadcast helpers. In the week editor the two names sit side by side: `broadcastRefresh` gets `HuisWerkMain.appContext` while `broadcastPrefsRefresh` gets the local `appContext`. Identical names for different kinds of context make it easy to misread which one is in play.

I'm renaming the field to `activityContext` everywhere rather than switching callers to `getApplicationContext()`. Dialog builders need an activity, and `applyLanguage` is meant to act on the activity's configuration, so replacing the value would change behaviour. A pure rename keeps every call site receiving exactly what it does now. The catch is external references. `RoosterWijzigingenDeleteListener` reads `RoosterWijzigingen.appContext`, and `Roosters.appContext` is public, so every cross-class use has to move too. I still need to check other listeners and helpers for remaining references. `HuisWerkMain.appContext` keeps its name because it is a different field.

In the same editor, `weekColumns` is filled from `cr.getRotationCount()` when the cursor has rows. The column count should follow the rotation length in days, so I'll read `getRotationDays()` instead. I need to confirm the cursor exposes that accessor and that it returns a usable value for timetables without rotation. When the cursor is empty, `weekColumns` keeps its existing default.

A test should open the editor for a timetable with a known rotation length and assert that the grid shows that many day columns. Separately, the project should compile with no remaining references to the old field name in the touched activities.